Today the tap test reads notifications from the string that the NFC helper returns. That helper mixes the reader exchange with notification text and drops the notification's title. The test should check that the notification names the app, "FareGo", as the user sees it on screen. The reader's output should be judged by itself.

Right now Phone.nfc() runs the reader, settles, and then adds a "notification: <EXTRA_TEXT>" line for every posted notification to the reader's output. So the test asserts "notification: Tap successful" against the NFC exchange. That proves nothing about the title, and it puts two concerns into one string. The phone's screen() listing probably already shows notifications as "title: text". From that I'd expect "FareGo: Tap successful". Reading it there checks what a rider actually sees. Phone.nfc() then goes back to returning only the exchange, and its doc comment has to say so.

In the test I take screen() after each nfc() call. The success case keeps the "RESULT 0" check on got and the "Tap successful" check on nfc_feedback_text. The failure path, with the pager on page 1, now expects "notification: FareGo: Tap failed: open the tap screen in the app first." on the screen. I still need to look at how screen() formats notifications and whether an earlier notification could stay listed.